In LinkHandler, some local variables have names that tell a reader nothing, such as `i` for the object taken from the iterator and `ppp` for the start vertex's center point. Rename them to descriptive names so the link-drawing code is easier to follow, with behaviour unchanged.

The filtering loop in LinkHandler pulls each element with `iter.next()` into a variable called `i`. It removes the element unless it is a `ClassNode`. `i` reads like an integer index, which is misleading here. Later, `ppp` holds the center of the start vertex's visual, `GraphicalObject.visual( (Vertex)mStart.getModel() ).center()`. That point is then passed to `borderPoint` on the end vertex when `mEnd` is not null. Nothing about `ppp` says what it is. I'll rename them to `object` and `startCenter`. A variable called `object` is a bit generic, but the element is typed as Object and only its type is tested, so the name fits.

This is a pure rename inside method bodies. No fields, signatures or callers change, so nothing else in the file needs to follow. Each use has to be updated consistently: the `instanceof` test, and the `borderPoint` call. A rename like this only needs the build to compile. Existing link-drawing behaviour should stay identical, and no new test is warranted.